After a user subscribes to a strategy pool item in the ad list, the item still shows as not subscribed. The same happens when the server replies that it is "already subscribed". The row should switch to the bought/subscribed state right away, without a refresh.

In the subscribe callback, a success code of 1 or more makes `ployPoolBean` get `setPermissions(1)` before `poolAdapter.notifyDataSetChanged()` runs. The branch where the message contains "已经订阅" does the same. The bean also carries an `is_buy` flag, and that flag is probably what the pool row reads to draw its subscribed state. Because the callback never sets it, the refreshed row keeps drawing the unsubscribed button. The permission value alone is not enough.

The simplest fix is to also call `setIs_buy(true)` in both places, before the adapter refresh, so the local model matches the server. The toast branch ("暂时无法订阅，请稍后再试") should stay as it is, since nothing was bought there. I still need to check whether any other code path that marks a pool as subscribed has the same gap. A test should cover both the success response and the "already subscribed" response. After notify, each should leave `permissions == 1` and `is_buy == true`, and the row should render as subscribed.